The Coverage sub-tabs in the item panel are still built by the per-item-type coverage builders. This applies to requirements (specs and tests coverage), specifications (tests and requirements coverage, plus the coverage panel set up next to the traceability matrix) and tests (specs and requirements coverage). The wanted outcome is that each of these tabs shows the general-purpose views the panel already offers: a flat view, a coverage chart, a subset view, a change view, a diff view and a detail view. Tab titles, tooltips, the lifecycle setting that gates the specs tabs, and the options menu that reads these panels should all behave as they do now.

Today the requirement branch fills specsCoveragePanel from buildSpecsCoverage("3") and testsCoveragePanel from buildTestsCoverage("3"). The specification branch calls buildSpecTestsCoverage("4") twice, once beside the traceability matrix and once inside the coverage tab pane, and fills reqsCoveragePanel from buildSpecReqsCoverage("4"). The test branch uses buildTestSpecsCoverage("5") and buildTestReqsCoverage("5"). The work is to point each of these call sites at the view builder that should back that tab, keeping everything around the calls the same.

The mapping I am using is this. Requirement specs coverage gets buildFlatView and requirement tests coverage gets buildCoverageChart. Both spec calls that fill specsCoveragePanel get buildSubsetView, and spec requirements coverage gets buildChangeView. Test specs coverage gets buildDiffView and test requirements coverage gets buildDetailView. I pass the same string argument each old call received ("3", "4" or "5"), so whatever the builders key on that value stays consistent per item type. I am rewiring the calls instead of rewriting the bodies of the old coverage builders, because the view builders probably already exist with their own behaviour. Bending the old builders to imitate them would duplicate logic. Since this is the only file that changes, I still need to confirm each new builder exists in this class or in NodePanel2. I also need to confirm it returns something assignable to the field it fills and that it exposes getPanel(), which addTab relies on.

The comments here record an invariant that matters more than the rendering. getOptions case 4 reads specsCoveragePanel only under isSpecificationInLifecycleEnabled() and always reads testsCoveragePanel. Case 7 does the same for specsCoveragePanel and reqsCoveragePanel. I keep each assignment inside exactly the same condition it sits in now, so the lifecycle-gated specs tab is still built only when that setting is on. The unconditional ones are still built for every requirement and every test, so getOptions never finds a null field. The spec branch's double assignment to specsCoveragePanel stays as it is, with both calls now using buildSubsetView. The second assignment still overwrites the first, and that second panel is the one added to the coverage tab.

Tab labels and tooltip terms stay untouched, so translations need no new keys. I still need to check whether getOptions does anything with these panels that depends on the old builders' concrete type or methods beyond getPanel(). If it does, the field types or those call sites need a look.

A test should open a requirement, a specification and a test item with the lifecycle setting both on and off. It should assert that the expected coverage tabs appear with the same titles, that each tab holds the panel produced by the intended view builder, and that invoking the matching getOptions case reads a non-null panel in every combination.